The omegafish test suite still assumes the titan always faces +z and never turns. It pins the yaw to 0, places the front and rear dummies along the z axis, and expects the yaw to stay at 0. The intended behaviour is different: between attacks the omegafish turns toward its target at a fixed 5 degrees per tick, and it holds its facing while an attack plays. The tests should check this behaviour. They should also confirm that when an owner hits his own tamed omega worm, the worm does not take him as its target.

The close-attack test for the omegafish sets the movement attribute to 0, forces the yaw and the previous-yaw field to 0, and targets the front dummy. For each attack it puts one dummy 6 blocks ahead on +z and one 6 blocks behind on -z. It then asserts that the rule's victim is hit, the other dummy is spared, and the yaw still equals 0. That last check, and the placement along z, only hold if the omegafish never turns. Once it turns toward its target between attacks, the facing at the moment an attack starts can be anything. Dummies placed on z may then sit beside the attack instead of in front of or behind it, and the yaw assertion fails.

Forcing the yaw to 0 once at setup is not enough. After a burrow, or after the target is repositioned, the omegafish turns again before its next attack. So I will stop forcing the yaw in that test. Instead I read the yaw when an attack animation is seen and work out the facing vector from it: the x offset is minus the sine of the yaw and the z offset is the cosine, both scaled by 6. I place the front dummy along that vector and the rear dummy opposite it. The final assertion becomes "the yaw is unchanged from when the attack began", which is the actual claim that attacks hold their facing. I will reword the comment above the test so it no longer says the omegafish faces +z.

The turning itself needs its own test. I set up a fresh omegafish that faces +z with speed 0, and set both its yaw and body yaw to 0. Its target is a sturdy dummy 10 blocks east, which is yaw -90. I tick until the yaw is no longer 0, up to a 600-tick limit. At that first change, the absolute yaw should be 5 within a small tolerance. That pins the rate at 5 degrees per tick and rules out an instant snap. I use the absolute value because the direction of the sign should not matter to the test. I also check that the body yaw equals the yaw. A turn that only rotates the yaw would leave the model and the attack hit boxes out of line.

There are edge cases. If an attack is running when the target is set, the yaw stays at 0 until the attack ends, and the 600-tick budget covers that. The target is sturdy so that stray hits do not kill it before the turn happens. The test uses its own x coordinate and clears the area afterwards, like the others.

The third test covers ownership. I load an omega worm that is awake and tamed, with the owner's UUID in its "Owner" tag, and let it settle for 5 ticks. Then the owner hits it. I first assert that the owner's last-hurt mob is the worm, which proves the hit actually landed. After 5 more ticks the worm's target must be null. Without the first assertion, a hit that missed would pass the test without checking anything.

I am not touching any other file, so these tests state the behaviour that the entity code is expected to have. If any of them fails, that points to the entity's turning or retaliation logic, which I would look at next.